When the subscription check that home and app start run comes back while the subscription management page is open, the answer that sets the VIP state should reach the server once. Today the management page seems to take that VIP change for one of its own refresh events and asks the server again, so one check turns into extra requests. The page should refresh only on its own account, purchase and user refresh events, never because the VIP state changed.

In ConfigKeys, ACCOUNT_REFRESH_EVENT, PURCHASE_REFRESH_EVENT and USER_REFRESH_EVENT are each built by RemoteStringProvider.xorDecode from empty byte arrays. VIP_CHANGED, USER_UPDATE_EVENT, USER_INFO_UPDATED and their neighbours are built by exactly the same call with the same empty arguments, so they probably all resolve to one shared value. If the management page listens for its refresh events by name, a VIP_CHANGED post matches them. Setting the VIP state from a verification answer then looks like a refresh request, and the page asks the server again.

The narrowest fix is to give the three refresh events plain literal names of their own: "account_refresh_event", "purchase_refresh_event" and "user_refresh_event". That makes them distinct from each other and from every other key. I would rather not touch the VIP_CHANGED path or add guards in the page to tell the events apart, because matching names is the root of the confusion. The other keys stay as they are. I still need to check that the posters and listeners of these three events use the constants and not copied strings. I also need to check whether anything outside the app depends on the old values. Nothing else should have to change if they all go through ConfigKeys.

The test signs in, opens SubscriptionActivity, and lets it settle. It then clears the recorded requests and runs BillingManager.verifySubscription with a not-subscribed answer. After that it asserts that exactly one request reached the server. The test class comment should also say that the manage page, like the Premium page, does not treat the VIP answer as a payment to verify again.